The ad listener that inflates the Facebook native banner still casts every `findViewById` result by hand: to TextView, to Button, and to MediaView for the icon view. These casts are redundant because `findViewById` is generic, and lint flags them. They also add noise and an extra import. The code should read cleanly without them and behave exactly as it does now.

In `onAdLoaded`, the listener inflates `R.layout.fb_native_banner` into a `NativeAdLayout` and adds it to the container. It looks up the title and call-to-action views with explicit `(TextView)` and `(Button)` casts. It then passes `(MediaView) adLayout.findViewById(R.id.native_icon_view)` to `registerViewForInteraction`. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the variable declaration, so the casts do nothing. The MediaView cast is the only use of the `com.facebook.ads.MediaView` import.

I'll drop the casts and that import. The one spot that needs care is the argument position: without the cast, inference has to pick `T` from the parameter type of `registerViewForInteraction`. If that overload is ambiguous, I'd rather switch to a typed local than bring the cast back. The same cleanup is being applied across the adapters and activities, so this file stays consistent with them. There is no behavior change: the same views get the same text, visibility and registration. A compile check is the main verification, plus a manual look that the banner still renders and responds to clicks.